Searching contacts in the add-chat screen can leave the list in an inconsistent state, and it can crash while the user types quickly. Filtering should update what the RecyclerView displays only when results are delivered, so the adapter's list never changes mid-layout.

Right now performFiltering, which Filter runs on a background worker thread, assigns the adapter's displayed list, mFilterDataSet, directly. The assignment happens both when the query is empty (to mDataSet) and after building the filtered list, and then the same field is put into FilterResults. That means the data the RecyclerView reads through getItemCount and onBindViewHolder can be swapped out from under it before any notify call. That is probably the source of index and inconsistency errors during rapid typing.

The fix is to compute the result into a local List<ChatModel.Data> and only pass it through FilterResults.values. The case-insensitive match on concatName and the empty-query path that restores mDataSet stay as they are. I still need to check that publishResults assigns mFilterDataSet from results.values and calls notifyDataSetChanged. Without that, the list would never update. A test should verify that mFilterDataSet is unchanged until publishResults runs, and that an empty query restores the full list.